The dialog bridge handler copies the incoming `data` JSON object into a local alias whose name, `object`, is a Kotlin keyword and must be wrapped in backticks. It then reads every dialog field through that alias. The extra name adds nothing and makes a dozen lines harder to read. I want the parsing to read the fields straight from `data`, with exactly the same keys, defaults and behaviour as today.

Right now the block inside the bridge takes `data`, binds it to a local named `object`, and reads each field from that alias. The fields are dialogType, dialogId, title, message, the two button texts, the two button callbacks, buttonBoldStyle, and the two boolean flags. The alias is a plain reference to the same JSON object, so it holds no copy and no transformation. Its only effect is to bring in an escaped keyword identifier. That is noise, and it suggests the alias serves some purpose when it doesn't. The simplest fix is to drop the alias and call `optString`/`optBoolean` on `data` directly. Renaming the alias to something like `json` would keep an indirection that still adds nothing.

The key strings and default values must stay exactly as they are. Both `cancelable` and `canceledOnTouchOutside` keep their `true` default, matching the existing comment. I won't touch the builder selection, the activity cast or the outer catch. `data` has to be visible at this point under that name, which it already is, since the alias was assigned from it. A test should pin down that a payload with each key set still produces the same parsed values. It should also check that a payload missing both boolean flags still yields cancelable and touch-outside-cancelable dialogs.